In the cache manager's per-profile file helpers, the parameter holding the map's value serializer is called `value`. Next to `data` and `transform` it reads like the stored value itself, which makes these generic helpers easy to misuse. Rename it so it clearly names the serializer, with no change in behavior.

The three private helpers `loadOf`, `saveOf` and `updateOf` each take a `KSerializer<V>` named `value`. `loadOf` and `updateOf` each wrap it in `MapSerializer(String.serializer(), value)` to read or write the whole per-profile map. `saveOf` only forwards to `updateOf` with a lambda that returns `data`. Inside `updateOf`, `transform` sees the current entry and the result is written back, or the profile's key is dropped when the result is null. The name `value` fights with that flow: the actual values are `data`, `all[profileId]` and `updated`, while `value` is a serializer. I'm renaming it to `valueSerializer`. That matches the local `serializer` in `updateOf` and says it describes the map's value type.

This is a rename only. The parameter position and type stay as they are, and the helpers are private, so callers that pass it positionally compile unchanged. I'd still search the class for any named-argument use of `value =`, since that would break. Nothing about reading, writing or removal changes, so no new test is needed. The existing cache tests for saving, loading and clearing a profile's entry should keep passing.